The Taobao goods detail screen only loads the "similar goods" list for the goods id passed in. The item itself never gets loaded, so its title, price, coupon, rebate, share text, coupon link and detail pictures stay empty. Opening a Taobao item from anywhere in the app therefore shows a near-blank page with only recommendations under it. The screen should fetch and show the goods' own detail as well as the similar items.

Right now initData in TbDetailActivity calls only getSimilar(goodsID). The body field and the setView method exist and are presumably meant to fill the screen from a GoodsDetailBean, but nothing on the load path ever assigns body. Because the share, coupon and picture-detail actions probably read body, they have nothing to work with either. The backend has an alibaba/goodsDetail endpoint that returns a GoodsDetailBean, and it includes the detail pictures. So I am adding getTbDetail to Api. The older getNewDetail returns a BaseItemsBean, and that does not match what setView expects.

I'll add getDetail(goodsID) next to getSimilar and mirror its Rx chain: compose RxSchedulers.ioMain() and bindUntilDestroy(). Since this call returns one object rather than a list, it uses ApiObserver<GoodsDetailBean> with ApiResult. onStart shows the loading indicator and onComplete hides it. onApiSuccess assigns body and calls setView, but only when isSuccessAndBodyNotNull holds, so a failed or empty response never reaches setView with null. I still need to check whether getSimilar also toggles loading. If it does, the two parallel calls could hide the spinner early, which is acceptable. I also need to check how the base observer hides loading on an error. The class comment should say the detail now fills the screen.

The test should open the screen with a known id and wait for the title. It should assert that the price, coupon and rebate texts appear. It should check the clipboard share text format, the coupon intent's redirect target, and that the picture screen receives the bean with two detail pics. The existing similar-goods assertions stay after these.